The balance-reward display misbehaves. The balance text sometimes shows a long string of stray digits instead of the plain amount. When the no-ad divisor does not divide the amount evenly, for example a divisor of 3, the divided balance crashes. Both should yield a clean, properly rounded amount.

In AddBalanceGetter the minimum amount is built with BigDecimal(p1.balance). p1.balance is probably a floating-point value. The double constructor keeps its exact binary expansion, so a value like 0.1 becomes a long tail of digits, and that flows into balanceText. BigDecimal.valueOf goes through the double's shortest decimal form, so I get the amount as written.

The second problem is in the noAdDivide branch. addBigDecimal.divide(BigDecimal(noAdDivide)) has no scale or rounding mode, so any quotient without a terminating decimal expansion throws ArithmeticException. The result is already passed to setScale right afterwards, so I give the divide a generous intermediate scale of 10 with RoundingMode.DOWN and let setScale do the real rounding. Truncating first means the final rounding decides from the digits that are kept, which is only off right at a boundary ten places down. I need to check that RoundingMode is imported in this file.

Tests should pin down that a balance of 0.1 renders as plain 0.1 and that dividing by 3 returns the rounded value instead of throwing.